The older registration screen has no test for the case where no area is known yet. Registering in that state should prompt the user to pick an area and then offer a list of provinces. Without coverage, a regression here could leave new users unable to finish registering.

The test class already drives the older setting screens: it sets up a city with nanchang(), starts activities, clicks buttons and checks toasts through AppDriver. I need a test for RegistrationActivity when no area has been chosen. In that case, after the phone number, code, password fields and name are filled in and btn_register is clicked, the app probably shows a dialog asking the user to choose an area before finishing registration. Confirming that dialog with id_bt_ok should open a second dialog listing provinces.

I'll start the activity with a plain Intent, fill every field with valid values so nothing fails validation first, and then use ShadowDialog.getLatestDialog() for each dialog in turn. The province list probably loads asynchronously, so instead of asserting right away I'll poll with idleUntil until AppDriver.row finds "江西省" in the dialog's decor view. The 15000 limit allows time for a slow load. No production code changes are needed for this.